When an action returns another Action as its result, that continuation's execute() is authorized for its own object, but it then runs outside that access, so it may run under the caller's. It should run under its own checked access, as its narration already does. That way audit records and access decisions reflect the continuation itself.

Today, after the initial action is authorized and returns an Action, I wrap its public no-argument execute() as a parameterless ActionMetadata. I authorize it against the result object with an empty map and keep the AccessRequest in `checked`. Then I call actionExecutor.execute directly, outside any AccessGate.call. The later getPostNarration read is already wrapped in AccessGate.call(checked, ...). So the body of the continuation probably runs under whatever access binding the caller already has, not the one I just checked. That makes the `checked` request pointless for execution, and audit records for the continuation probably carry the outer fingerprint.

The fix is to wrap the execute call in AccessGate.call(checked, ...), matching the narration path, and keep the empty input and fresh HashMap context. Re-authorizing inside execute is not needed, because `checked` already exists. The test should pin that the first audit's fingerprint equals the narrated result's access binding fingerprint and that the continuation's audit fingerprint differs from the first. The existing continuation-denied path should still fail the call.